Two crashes can end a round on a real device. A tap that lands while the game thread is walking the bubble list in update() can break that walk. If one frame throws while drawing, the draw loop's error path unlocks the canvas, and afterwards the same canvas is unlocked again; a real surface throws on that, so the loop dies and the screen freezes. Touches during a frame should count normally, and the loop should keep drawing after one bad frame. Tests should pin both behaviours.

The touch handler on the UI thread adds bubbles to myBubbleList and walks it backwards to find a hit. Meanwhile the game thread walks the same list in update() and may remove a finished bubble. With a plain ArrayList, a touch that adds during that walk probably raises a ConcurrentModificationException. The panel side switches the list to a CopyOnWriteArrayList and walks a snapshot in the touch handler. To test this without real threads, I put a bubble at index 0 whose update() calls touch(other), so the touch happens in the middle of the walk. After frame() the list must have grown by the extra bubble plus the one the missed touch adds, giving size + 3, and wronClickCount must be 2. The click is counted, not lost.

In MThread, the catch block already calls unlockCanvasAndPost, and the finally block probably unlocks the same canvas again. Robolectric's FakeSurfaceHolder does not care about that, so I subclass it into a surface that behaves like a device. It counts frames, hands out a fresh bitmap-backed canvas on each lock, and throws if asked to unlock a canvas that is not the one currently locked. The fix is to null out canvas after the unlock in catch, so finally skips its own unlock. I choose that over removing the unlock from catch, so that the existing flow stays as it is.

The loop test adds a bubble whose update() throws only on the first frame. It starts an MThread on the strict surface and polls until three frames are locked or the wait runs out. It then stops gp.running and joins both the loop and gp.thread. The assertions are at least three frames and MThread.count back at 0, which shows every thread ended cleanly. I reset MThread.count before asserting so a failure here cannot leak into other tests.